On the sorter order list, the list should load the next page when the user scrolls to the bottom. Instead it sometimes loads too early or never loads, depending on which groups are expanded. Paging needs to trigger only when the last visible row is really reached.

The scroll listener on vExpandableListView sets mVisibleLastIndex in onScroll to firstVisibleItem + visibleItemCount - 1. That is a flat row position that counts every group header and every expanded child row. onScrollStateChanged then compares it with mAdapter.getGroupCount() - 1, which counts groups only. Once any group is expanded, the two numbers measure different things. The equality can match somewhere in the middle of the list, or it can never match at the real bottom. In either case the load-more path inside the idle check misfires.

The fix is to compare like with like by taking the last index from vExpandableListView.getCount() - 1. That value is the flat row count the view reports, so it lines up with the onScroll positions. I probably also want to check whether that count includes header or footer views, since those would move the last index. The comment in onScroll that talks about a "20-group list" should say "20-row list" instead. A test should expand some groups and confirm that loading fires only at the true last row. It should also confirm that it still fires with every group collapsed.